The analytics wrapper, and the subclass that extends it, call the Google Analytics library through members named with single letters, such as `c.a(...)`, `g`, `d.a_2`, `.a(...)`, `.b(...)` and `.c(...)`. Nobody can tell from the code what gets enabled, which field a builder call fills, or what the consent toggle does. That makes reviewing and changing tracking risky.

I want these calls written with the library's documented public class and method names. Tracking behaviour must not change: the same hits, the same consent handling and the same crash-report formatting. Later edits should be readable and checkable against the library's documentation.

Today the constructor builds the tracker with `c.a(context).a(trackerResourceId)`, stores it in the protected final field of type `g`, and then calls `a(true)`, `b(true)` and `c(true)` on it. Consent handling reads the stored `google_analytics_agreement` value. If it is 1, it calls `c.a(...).b(false)`; otherwise it calls `b(true)`. Activity start and stop go through `c.a(...).a(activity)` and `.c(activity)`. Every hit is built from `d.a_2` or `d.b` with chains like `.a(category).b(action).c(label).a()`. All of it works. The trouble is that the names say nothing, so the meaning of each call has to be reconstructed every time someone touches the class.

The fix is to use the library's public names everywhere, without changing behaviour:
- The singleton is `GoogleAnalytics.getInstance`, with `newTracker`, `setAppOptOut`, `reportActivityStart` and `reportActivityStop`.
- The field becomes a `Tracker`.
- The three enable calls become `enableExceptionReporting`, `enableAdvertisingIdCollection` and `enableAutoActivityTracking`.
- The builders become `HitBuilders.EventBuilder` and `HitBuilders.ExceptionBuilder`, with `setCategory`, `setAction`, `setLabel`, `setValue`, `setDescription`, `setFatal` and `build`, sent through `tracker.send`.

I want each mapping to line up with the positional calls it replaces, especially the three enable flags and the opt-out boolean. Getting those wrong would silently flip consent or data collection. The consent rule reads the same after the rename: only an agreement value of 1 opts the app in, and anything else opts it out.

The inner `UncaughtExceptionReporter` currently implements an interface named `a_2` and overrides `a(String, Throwable)`. That maps to `ExceptionParser.getDescription`. Its output format stays the same: the cause-chain description, followed by the thread name in braces, formatted under `Locale.US`. The hookup still checks whether the default uncaught handler is the library's reporter (today `b`, named `ExceptionReporter`) and calls `setExceptionParser` only in that case. If something else owns the default handler, nothing changes. I'll reword the constructor comment and the class comment so they describe these real names instead of `c.a(...)` and "a b".

I'm deliberately keeping this a pure rename, not a redesign. For example, `trackTiming` currently sends an event hit carrying the time as its value rather than a timing hit. I'll carry that over exactly with `EventBuilder.setValue(timeMs)`. Whether it should become a different hit type is a separate decision that would change the reports. Likewise, `trackError` keeps the fixed category "navigation" and uses the label as both action and label. The exception hit stays non-fatal and keeps the truncated description. Every call stays inside `synchronized (lock)`.

Because `tracker` is a protected field whose type changes, the subclass that sends milestone, rating, gif-export and billing events has to switch to `tracker.send` with `EventBuilder` in the same pass, or it won't compile. The label strings that embed counts must stay exactly as they are. The ad manager and the face detector use similarly unclear names for AdMob, consent and Vision calls, and they probably deserve the same treatment alongside this. Any other reference to these letter names elsewhere in the project still needs a look.

Tests should pin down observable behaviour rather than names:
- An agreement value of 1 leads to opt-out false, and 0 or any other value leads to true.
- The parser is installed only when the default handler is the library's reporter.
- `getDescription` yields the "%s {Thread: %s}" shape.
- Each track method sends a hit with the expected category, action, label and, where used, value.
- The exception hit is non-fatal.